GridLayout misbehaves in several ways. A grid built with more than two columns only gets two slots per row, whatever column count is passed in. When the fixed columns alone are wider than the available width, flexible columns get negative widths. In right-to-left layouts, cells are placed at the wrong x position, and a colspan that runs past the last column can crash. Percentage-height rows come out garbage during the preferred-size pass. Inserting into a full grid silently drops a component. Layouts should honour the requested column count, never produce negative sizes, and never lose components.

The constructor always allocates `new CellLayout[rows][2]`, and its comment even says each row gets two slots. Every loop walks `grid[row].length`, so a grid created with three or more columns is really two columns wide. I'll size the rows with `columns`. The "rows must be at least 1" note still holds, because `grid[0]` is read throughout. I'll drop the two-slot remark.

In the width pass, `availableWidth = flexibleWidth - (totalWidth - width)` goes negative once the overshoot is larger than the flexible share. The existing comment's example (200, 260, 120 gives 60) only covers the friendly case. Each flexible column is scaled from this value, so it would get a negative width. Clamping with `Math.max(0, ...)` gives those columns 0, and that is the only sensible result when the fixed columns already overflow. I'll extend the comment to say so. For the right-to-left branch, `cellX` is built as `left + leftMargin + columnOffsets[column + colspan - 1]`. I believe `columnOffsets` already carries the `left` origin, so adding `left` again shifts every RTL cell. I still need to check that against how the offsets are filled and against the left-to-right branch before dropping it. The index can also run past the array end when a colspan reaches beyond the grid, so I'll clamp it to `columnOffsets.length - 1` instead of trusting the stored span.

For row heights, a cell with a positive `getMarginBottom` is treated as a percentage of `availableHeight`. The preferred-size pass passes `Integer.MAX_VALUE`, so `percentage * availableHeight` overflows int and yields nonsense. Rather than compute in long and then clamp, I'll have percentage cells fall back to their preferred height whenever the height is unbounded, which is what a preferred size should mean. I'll say so in a comment.

In `pushComponentForward`, content moves slot by slot until an empty slot absorbs it. If there is none, `growGrid()` appends a row, but the content still held in `displaced` is never written back, so the last component vanishes. After growing, I'll put it at `grid[grid.length - 1][0]`. That assumes `growGrid` appends exactly one empty row at the end, which I should confirm. Tests should pin down several things. A three-column grid must hold three cells per row. Flexible widths must be zero, not negative, when the fixed columns exceed the width. RTL x positions must match the mirrored left-to-right positions without a doubled left, and an overlong colspan must not throw. A percentage row must report its preferred height in the preferred-size pass. Inserting into a completely full grid must keep every component, with the last one starting the new row.